Opening the Wi-Fi share details (the QR code screen for a network) appears to undo the language the user picked in the app. Afterwards the app no longer resolves to that language. It should keep the user's chosen language, here Finnish, no matter which share screens are opened. Otherwise texts and anything else that depends on the locale switch back unexpectedly.

The symptom is that after the user sets a language through `LanguageUtils`, creating `LorviZoDetailsViewModel` leaves `LocaleResolver` resolving something other than that choice. My guess is that something the view model or its Koin dependencies do on construction writes or re-initialises the language or locale state, probably falling back to a default. I still need to trace which call does it. The fix belongs at that source, so that building the details screen only reads the language state and never resets it. Patching around it by re-applying the language after the screen opens would hide the overwrite and leave other entry points exposed.

The test in `ShareWifiJobsTest` should reproduce the user's path through the app's own Koin start. I sign in, then set the language with `setCurrentLanguage(LanguageItem("fi", "Suomi"))`. I wrap that call in `runBlocking`, since it probably suspends. Next I build the view model with the same parameters the QR test uses. Finally I assert that `resolveLocale()` returns `LanguageCode.fi`. I pick Finnish rather than a default-looking language on purpose, so that a silent reset cannot pass. I assert on the resolver instead of on rendered text, which keeps the check about the stored choice and not about which strings exist.